After 北辰 follows 小雨, the 我的 page should show the new counts: his 关注 count should read 2, and 小雨's 粉丝 count should read 12 when she signs in. Today the test never checks these counters, so a stale or wrong number would go unnoticed.

The profile test has 北辰 follow 小雨. It then goes back to 我的 and opens rl_attention, and it checks only that MyAttentionActivity lists 晴天 and 小雨. The numbers on the 我的 page itself are never asserted. So if txt_attentionNum or txt_fansNum came back stale, the test would still pass. I want the test to check both numbers.

Before tapping rl_attention, I'll wait until txt_attentionNum reads "2", since 北辰 follows 晴天 and now 小雨. I use driver.until rather than a plain assert because the count probably arrives from the server after the page is shown. After the list check, I'll go back, sign in again as 小雨 (13800000001), open 我的, and wait for txt_fansNum to read "12": 北辰 plus the eleven who already followed her. The 12 depends on the seeded fixture data, so if that data changes, the number will need a look. The search and call tests in other classes also depend on who follows whom, and they should stay consistent with this data.